The dashboard tab does not show app news, even though the home layout has a news text and a news list. Users should see the latest app news on the dashboard, in a scrollable list with a heading, so that announcements reach them without their going elsewhere.

Right now the dashboard tab controller's view setup finds the glance summaries and the show-menu button, then wires click listeners, swipe-to-refresh and the menu button. It never touches the news views, so homeNewsText and homeNewsRecyclerView stay empty. I want to look them up in the same setup block, store them in fields, and give the list an AppNewsAdapter that starts with an empty list and a vertical LinearLayoutManager. Starting from empty lets the tab draw before any news has loaded, and the data can then be pushed into the adapter.

The fields need declaring elsewhere in the class. The adapter class probably needs creating, and the data has to come from somewhere, maybe tied into the existing swipe-to-refresh. I'll use safe calls on the recycler view in case a layout variant lacks it. A test should check that the list gets both its adapter and its layout manager, and that the tab copes when no news has loaded yet.